Logging calls across the workspace code are each wrapped in a manual `if (logger.isXxxEnabled)` check. That makes simple log statements three lines long and noisy to read. The same level-gated, lazily built messages should come from one concise call per log line, with unchanged behaviour.

In `withDocumentAutosaver`, the `finally` block logs "Saving unsaved documents before shutting down" and "Saved all documents before shutting down". Each message is guarded by `LocalWorkspace.logger.isInfoEnabled`, and the string is passed eagerly inside that guard. The guard exists only so the message is not built when info is off. These are constant strings, so the guard buys nothing here beyond matching the pattern used elsewhere.

The logger already accepts a lambda for messages, as `logger.trace { ... }` in `ModificationProcessor` shows. So I'll use the lambda form of `info`, which probably checks the level before calling the lambda. That keeps the lazy building and drops the wrapper. I'm rewriting the same pattern for trace and error calls in `ModificationProcessor`, `ConfigResolutionApplier` and `UndoApiImpl`, where the deferred string building matters more. The autosave loop over `all(DocumentApi)` and its `autoSaveAll()` calls stays as it is. There's no real behaviour to test. The check is that the messages still appear with info enabled and that nothing else is affected.